The player sometimes crashes or draws wrong. When the video size changes mid-playback, painting a frame can throw because it pairs the new width and height with the old pixel buffer. Broken or truncated overlay object data can crash parsing with a negative array size, and out-of-range reads are caught too late. Also, polygon or line points that carry over to the next object get scaled to the canvas more than once. Playback should survive resolution changes and malformed object data, and overlays should draw at the correct positions.

Today allocImageBuf, which native code calls, sets width and height first and then allocates imgBuf. Meanwhile paint reads imgBuf, width and height to build the Bitmap with createBitmap. If a resize lands between those steps, paint can see the new dimensions with the old, smaller array, and createBitmap fails. I'm making allocImageBuf synchronized and wrapping only the createBitmap call in paint in synchronized(this). That keeps the lock short: the resize and draw work happen outside it on a bitmap that is already consistent. A volatile field or a swapped holder object would also work, but locking on the player is the smallest change.

In getBits, offset runs 8 bytes ahead of what has been consumed, because two words are preloaded. The current guard, offset > length + 8, only trips once offset is well past that, so reads beyond the real end slip through with no error. I'm switching to a bit-accurate test, (offset - 8) * 8 + position + i > length * 8, so that any read past the last byte logs "Broken objects data!!!" and returns -1. I'm reading i as the bit count requested, and I still need to confirm that in the method. The existing comment already relies on -1 never being real data for 8-bit reads, so callers that test tags keep working.

That -1 now shows up more often, and two callers feed it straight into array sizes. The text length feeds new byte[txtLen], and nPoints feeds the float arrays. A -1 throws NegativeArraySizeException. Clamping both to zero with Math.max turns broken data into empty text or no points instead of a crash.

In the polygon and multi-line draw path, points are scaled in place by scaleX and scaleY. If an object carries the previous points over, they get scaled again and drift. I'm scaling local clones of xPoints and yPoints, named to shadow the fields so the drawing code below keeps working unchanged. The fields stay in video pixels. When nPoints is 0, because of the clamp above, I skip drawing and set objEndColor to -1 before breaking. I should check that this matches how other finished or empty objects leave that state. Tests should cover a resize racing paint, a stream cut off mid-object (parsing ends with -1, no exception, and a zero-point polygon draws nothing), and two consecutive objects that share points, where both should land at the same canvas coordinates.